The browser history screen only ever shows the first page of records. When the user scrolls to the bottom, older entries never appear. The list should load the next page on its own when the user reaches the end, so the full history can be browsed.

In SSBrowserRecordActivity, the RecyclerView gets a RecordItemDecoration and an SSLinearLayoutManagerWrap set up for vertical scrolling, and nothing watches scroll position. Whatever loads records probably fetches a single page, so nothing ever asks for more. I plan to attach a RecyclerView.OnScrollListener. In onScrolled it checks whether findLastVisibleItemPosition() is at or past recordAdapter.getItemCount() - 1, and if so it calls loadMoreRecords(). The layout manager local has to become final so the anonymous listener can capture it. recordAdapter may still be null when the first scroll event fires, so I guard against that.

onScrolled fires many times while the last row stays in view, and it also fires after layout changes. That means loadMoreRecords is called repeatedly. I still need to check that it ignores calls while a load is running and once no pages remain; otherwise requests pile up. A test should scroll to the last row, expect exactly one more page, and expect no further calls once the history runs out.